The local file server for downloaded media listens on port 8080 to any device that can reach the phone. It also returns any existing file it is asked for, not just downloads. It should answer only the app on this device and serve only files inside the downloads folder.

Right now the constructor calls super(8080) with no host, so the server is reachable from other devices. The serve method turns the requested path into a File and checks only exists() and isFile(), so any readable file on the device can be returned. I'll bind to "localhost" on the same port and pass the served folder into the constructor as a root field. Every caller of the constructor then has to supply that folder, and those call sites still need a look.

A plain string prefix test on the raw path would let ".." segments or symlinks escape the folder, so I compare canonical paths. I append File.separator to the root so a sibling folder whose name merely starts with the root's name does not match. getCanonicalPath can throw IOException, but that happens inside the existing try, so I need to confirm what the catch returns. Anything outside the root gets the same NOT_FOUND "File not found" reply as a missing file. Tests should cover a file inside the root (served), a file outside it, a path using ".." to leave it, a prefix-sharing sibling folder, and that the server listens only on localhost.